The font parsers in app.forms.fonts.core, including the eexec decoder, still build their ASCII marker byte patterns through the old CodePage text helper from app.forms.lib.core.system.text. Other code is meant to use the runtime compat Encoding type for ASCII text conversion, and these parsers should do the same. The Type 1 marker patterns (RD, -|, NP, |, noaccess put and the rest) must come out byte for byte as they do today, so section detection and parsing behave exactly as before.

EexecDecoder2 sets up its startPatterns and endPatterns in the constructor. Each entry is made by calling CodePage.getAscii().encodeString on a literal marker. The start list puts the spaced forms first ("RD ", "-| ") and the bare "RD" and "-|" after them. The end list holds " NP" and "NP", " |" and "|", each ending in LF or CR, plus " noaccess put" and "noaccess put". The comments explain that the order matters: when both fit, the spaced marker is tried first. This class only needs the ASCII bytes of fixed strings. The sole link to the old helper is the import and these call sites.

The replacement type is app.forms.runtime.compat.system.text.Encoding. It offers getAscii().encodeString with the same shape, so each call site changes only its class name. I want to keep every literal and its position unchanged so the matching order stays the same. I considered building the byte arrays by hand instead. That would split these parsers from the rest of the codebase and make the markers harder to read, so I'm using Encoding. The same swap has to happen in the sibling parsers: ProgramRecorder, LineEndingFilter (its end-kind check compares against freshly encoded patterns), ByteCollector, PsLexer, and the TLS label encoding in DocumentCatalog. In PsLexer, decode becomes getString, because Encoding names that method differently. Other users of CodePage probably exist and still need checking.

The markers are all plain 7-bit ASCII, so the output should be identical. Still, a test should check that each entry in startPatterns and endPatterns equals the expected bytes and keeps its order. It should also run a small Type 1 eexec section that ends in CR and another that ends in LF, and confirm the decoded boundaries match what the code produces now.